At negative coordinates, the hardmode block-conversion procedure sometimes checks and replaces the wrong block. Fractional x, y and z values are cut toward zero instead of being rounded down to the block the point actually lies in. When Hardmode is on, the procedure should act on the blocks next to the block that contains the given position, whatever the sign of the coordinates.

Right now the procedure reads x, y and z from the dependencies, widens each to a double, and then builds every BlockPos with an (int) cast on expressions like i - 1, j and k. That cast truncates toward zero. With x = -0.5, (int)(i - 1) gives -1, but the neighbour of the containing block is -2. So near or below zero the offsets can miss the intended block, and the procedure may test or rewrite a block it shouldn't.

I could rewrite every BlockPos construction to use Math.floor or MathHelper.floor. A smaller fix is to floor i, j and k once, right where they are read. After that, each i ± 1 stays integral and the existing (int) casts become exact, so none of the offset lines need to change. Integer inputs are unaffected, since flooring an integral double is a no-op. The Hardmode check and the clear-then-replace logic stay as they are. The explanatory comment about truncation should go, and the comment at the read site should say the values are floored. A test should pin down that x = -0.5 targets the block at -2 for the i - 1 offset, and that positive and integer inputs still resolve to the same blocks as before.